DocumentItemFragment, like its sibling fragments, is written against opaquely named types such as q.a.a.d.c_2, q.a.a.b.a_2 and q.c.E, with one-letter methods. Nobody can tell which notifier, builder or unwrap call is meant, and the code cannot be maintained against the annotation-processing and parcel libraries it really depends on. The fragment should use those libraries' public view-notification, builder, bean-holder and Parcels API under their real names. Argument reading, view binding, click handling and the CREATE_VIEW lifecycle event should behave as before, so that all the document fragments read and build consistently.

Right now DocumentItemFragment implements three interfaces whose names say nothing. It keeps an instance of q.a.a.d.c_2 as its viewBinder. In onCreate it saves the static field q.a.a.d.c_2.a, puts its own binder into that field, and registers itself. It then reads "documentViewModel" from the arguments through E.a, calls super.onCreate, and puts the old binder back. onViewCreated pushes CREATE_VIEW into lifecycleSubject by hand and then calls viewBinder.a(this). The callback a(view) looks up the preview, title and type views, attaches DocumentItemClickListener to the preview, and calls bindDocument. The Builder's a() builds the fragment with the bundle held in this.a.

These roles line up with AndroidAnnotations and Parceler, and the sibling fragments (EditDocumentFragment, EnterDocumentTitleFragment, EditDocumentTitleFragment) are moving to that API too. So I map each one directly. q.a.a.a.a_2 becomes BeanHolder, q.a.a.d.a_2 becomes HasViews, q.a.a.d.b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, the builder base becomes FragmentBuilder with build() and args, and E.a becomes Parcels.unwrap. The view lookup becomes internalFindViewById and the callback becomes onViewChanged.

The notifier swap should not be copied as a raw write to a static field. replaceNotifier returns the previous notifier, so one call both installs mine and gives me the one to restore. registerOnViewChangedListener then adds this fragment to the notifier that is currently installed, which is mine. The ordering has to stay the same. My notifier goes in before the arguments are read and before super.onCreate, and the previous one is restored after super.onCreate, so listeners registered during creation land only in this fragment's notifier. I keep the comments that explain this.

BeanHolder makes me provide getBean and putBean. Nothing here stores beans yet, so a private HashMap keyed by Class with an unchecked cast in getBean is enough. I don't want to invent more behaviour than the interface needs.

onViewCreated needs the most care. It currently emits CREATE_VIEW itself and never calls super. I plan to call super.onViewCreated instead. That only keeps the event if the base class, probably DocumentItemFragmentBase or something above it, emits CREATE_VIEW in its own onViewCreated. I still need to check that. If the base does not emit it, the event disappears. If it does and I also kept the manual onNext, subscribers would get it twice. The event must still come before notifyViewChanged, because the comment says CREATE_VIEW is emitted before the views are bound and the document is shown, and calling super first keeps that order. The other edge cases are unchanged. A bundle without "documentViewModel" leaves document null, and bindDocument then fails. A null rootView makes internalFindViewById return null, so presenter stays null and no click listener is attached.

Beyond the siblings, anything that calls Builder.a() or the old one-letter methods on these fragments has to move to build(), and that still needs a look across the project. Tests should check four things. First, build() returns a DocumentItemFragment whose arguments are the builder's bundle. Second, onCreate unwraps "documentViewModel" into document and restores the notifier that was installed before it, so the static slot is the same before and after. Third, after onViewCreated the three views are bound, the preview has a click listener, and bindDocument has run. Fourth, lifecycleSubject receives CREATE_VIEW exactly once and before binding. A small check that putBean followed by getBean returns the stored value covers the bean map.